The alert list item binding can't be created straight from its layout. Code that builds alert rows has to inflate item_zaltetia_alert and cast the result to the alert binding type. Alert rows should get a typed binding for that layout in one call, as the other screen bindings should.

Right now AlertItemBindingBase only holds the three alert views and declares the abstract setAlertState and setAlertItem setters. Nothing ties it to its layout, so every caller has to know the layout id and do the inflate-and-cast itself. I'll add a static factory on the class that takes the inflater, parent and attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_zaltetia_alert and no binding component. The sibling bindings get the same treatment, each with its own layout, so callers stay uniform.

For inflateInternal to resolve, I drop the androidx ViewDataBinding import. ViewDataBinding should then resolve to the same-package class, which is probably where inflateInternal lives. I still need to check that this holds for the superclass too.

A test should pin down three things. The returned binding's root comes from item_zaltetia_alert. With attachToRoot false, the root is not added to the parent. A null parent is still accepted.